In the account test screen, the field that holds the button for placing an account on test is called `passcodeButton`. That name no longer matches what the button does, so it misleads anyone reading or maintaining the code. The field should carry a name that says what the button is for. The screen's behaviour and layout must stay the same.

The activity looks up the view with id `TestPasscodeButton`, stores it in the private field `passcodeButton`, and attaches a `TestClickListener`. The same lookup is repeated further down, after the date and time buttons get their underlined text. The click handler is named for running the test, and judging by it the button places the account on test. The "passcode" in the field name is probably left over from an earlier purpose. I am renaming the field to `placeOnTestButton` and updating every place that refers to it, including the duplicate assignment.

I am leaving the layout id `TestPasscodeButton` as it is. Renaming it would also mean editing the layout XML, and perhaps other places that use the id, which widens the change for no change in behaviour. I am also keeping the redundant second `findViewById` call, because removing it is a separate cleanup and it does no harm. Since the field is private, nothing outside this class can depend on the old name, so a successful compile is the main check. A quick manual tap on the button should confirm the listener is still attached.